Requests made from a plain list dialog can be cut off early. This happens when the dialog is paused or stopped, for example when another window covers it, even though the list is still there to show the results. Requests should instead last as long as the dialog's view does, whenever they start.

PlainListDialog extends LifecycleBottomDialog and fills its list through rows(), which looks up R.id.plain_list in getView(). Callers probably compose bindToLifecycle() into their requests. The stock RxLifecycle fragment binding ends a stream at the event that mirrors where it started. A request started while the dialog is paused is likely ended at the following stop, not when the view goes away. The adapter and its view outlive those events, so results get dropped for no reason. I still need to check how LifecycleBottomDialog supplies bindToLifecycle.

I'll override bindToLifecycle in PlainListDialog to return bindUntilEvent(FragmentEvent.DESTROY_VIEW). Subclasses then keep using the same call and get a fixed end point tied to the view. The alternative is making every caller switch to bindUntilEvent, which is easy to forget. A subscription made after the view is already gone would not end until a later DESTROY_VIEW, but rows() needs the view anyway. A test should start a request, pause and stop the dialog, and check that the result still arrives. It should also check that the request is disposed on DESTROY_VIEW.